The store list handles row taps differently from the app's other lists. The other lists report a tap to one item listener with the tapped view, the row position, the item and an action code. Store rows should report through that same listener in the same way. They must keep their current action codes, 2 and 7 for reciters and 6 for store items, so callers can tell the row kinds apart.

StoreListAdapter extends BaseRecyclerAdapter. In onBindViewHolder each row gets an ItemClickListener that is built from the adapter, the holder, the bound reciter or StoreItem, and a byte code: 2 for reciters in mode 0, 7 in mode 1, 6 for store items. Here ItemClickListener is a concrete View.OnClickListener tied to this adapter. Elsewhere the same name is wanted for the shared listener contract, onItemClick(view, position, item, action), which adapters expose as itemClickListener. ContentAdapter, ItemAdapter and CollectionSelectionAdapter now sit on a common ItemAdapterBase. Leaving the store adapter on its old base with its own click class keeps two parallel mechanisms and a name clash.

I move StoreListAdapter onto ItemAdapterBase. The per-row click class becomes RowClickListener. It looks up adapter.itemClickListener when the row is tapped, not when it is bound, and does nothing if no listener is set. It passes holder.getAdapterPosition(), so a row that moved after binding still reports its current position. The codes 2, 7 and 6 and the bound objects stay exactly as they are. Whatever set a listener on the store adapter before, and the old BaseRecyclerAdapter, probably need a look. A test should check that a tap in each mode reaches the listener with the right item and code, and that a tap with no listener set is ignored.